Our analytics calls go through a method called `logEvent3`. The name is unclear and says nothing about what makes it different from the other logging calls. This makes call sites harder to read and easy to misuse. Plain event logging should use one clearly named method, everywhere events are recorded: home screen, briefing, weather, themes, settings, notifications, dialogs and city search. Event names and where they fire must stay exactly the same.

Right now every plain, parameterless event goes through `AnalyticsHelper.logEvent3`. In HomeActivity that covers the briefing-status ON/OFF events, including the SDK 29 case where background location permission is missing and the briefing gets turned off. It also covers the "AppOpen" event. The nearby `logEventWithParam` call for city count has a readable name, but `logEvent3` does not, and the "3" carries no meaning I can explain at a call site. I want every call site to use `AnalyticsHelper.logEvent` instead, with the event strings left exactly as they are. That way the dashboards keep seeing the same event names.

This has to be done everywhere in one pass, not just in HomeActivity. That includes BriefingLoader, WeatherFragment, the theme dialogs, the workers, the upgrade dialogs, the view models, AppSettings and CitySearchFragment. Otherwise the codebase ends up with two spellings of the same thing. I also need to check that `AnalyticsHelper` really exposes a single-argument `logEvent` that behaves the same way as `logEvent3` did, and whether `logEvent3` should be removed afterwards. The second point probably needs a look at AnalyticsHelper itself.

A test should pin down two things: that each renamed call still reports the same event name, and that the briefing ON/OFF branches still choose the right event.